The calendar code spells out fully qualified names inline. In this class that means the date-selection listener interface and the day type in the selection callback, which makes signatures long and hard to scan. The ask is to make these references read cleanly, consistent with the sibling calendar classes, without changing any behaviour in how selected days are handled.

Right now CalendarFragmentWrapper declares that it implements com.prolificinteractive.materialcalendarview.OnDateSelectedListener by its full name. Its onDateSelected override also takes a com.prolificinteractive.materialcalendarview.CalendarDay written the same way. MaterialCalendarView is already imported from that package, so the mix is inconsistent for no reason. The body of the method stays as it is. It checks fragment.otherDays and adds the date to fragment.ruteroDays when it is selected. Only the way the types are written changes.

I will import CalendarDay and OnDateSelectedListener alongside MaterialCalendarView and use their simple names. Nothing in this file appears to clash with those simple names. I am doing the same cleanup in the other calendar files, the decorator and the selected-dates observer, so the set stays consistent. No behaviour changes here, so a new test adds little. The things to confirm are that the class still compiles as an OnDateSelectedListener and that the @Override still matches the interface signature. Any existing test of selecting and deselecting days on the rutero should still pass.